Rotating the home screen ends the whole app. Its teardown kills the app's own process every time, even when the screen is only being rebuilt, so open screens and in-memory state are lost. Rotation should keep the app alive, and a test should guard this.

Today HomeActivity.onDestroy calls Process.killProcess on its own pid unconditionally, before super.onDestroy. A configuration change such as rotation destroys and recreates the activity, so every rotation takes the process down with it. The cause is that the kill does not tell a temporary teardown apart from the user actually leaving. I'm keeping the kill but guarding it with isFinishing() && isTaskRoot(), and calling super.onDestroy first. A recreate is not finishing, so it survives. A finishing home screen that is not the task root also leaves the process alone. I could drop the kill entirely, but that would change how leaving the app for good behaves. The video demo screens have the same unconditional kill and are probably being handled alongside this.

In the home flow test I'm adding a case that builds HomeActivity with setup(), then calls recreate(). It then asserts that ShadowProcess.wasKilled(Process.myPid()) is false. That pins down that rotation no longer ends the app. The existing back-press test should still show home going through PopupExit without finishing.